In the SOAP helper of GetStatusForCropInfoJSON, the SoapObject that getXMLResult and getServiceResult receive is named `result`, yet it is the outgoing request. That makes the code misleading to read. The parameter should be named for what it is, with no change in behaviour.

Today getXMLResult takes a SoapObject called `result` and passes it on to the static getServiceResult. There it goes into envelope.setOutputSoapObject, which makes it the outbound body of the call. The actual response comes back as the String `mainResult`. So anyone reading the signatures could think the object holds the reply and go looking for data in the wrong place. The other AsyncTask helpers, GetLandDtlsJSON and GetCropDetailsbyPPBForCropLInMarket, have the same pattern and are getting the same rename, so the three stay consistent.

I'm renaming the parameter in both methods and updating the two uses. I'm not restructuring the helpers or merging the duplicated getServiceResult into a shared class. That would be a larger change, and the goal here is only clarity. Java parameter names are not part of a method's signature, so callers of the public static getServiceResult, if any, still compile unchanged. The renamed identifier probably doesn't clash with other locals in those methods, but I'll check. A test only needs to confirm that the request passed in is still the one set as the envelope's output object.